The thickness collector still uses Java-style getter and setter calls, such as setImageIndex and getThicknessFlowKey, on the step flow's per-scan state. The step flow now exposes that state as plain Kotlin properties, so these call sites need to follow that API or the module will not compile.

In emit, ThicknessRunCollector records the frame index with getConfig.setImageIndex(value.index). On a passing result it reads the registered key with getConfig.getThicknessFlowKey(). The new abstract StepFlow class declares imageIndex and thicknessFlowKey as public var properties, alongside scanId, isLast, jsonReport and pubKey. It has no explicit accessor functions. Kotlin call sites use property syntax for these, so I switch both calls to getConfig.imageIndex = value.index and getConfig.thicknessFlowKey. This probably assumes getConfig is a StepFlow, which I still need to confirm.

Behaviour stays the same. The index is still set before the frozen bitmap copy. thicknessFlowKey is nullable, so the existing branch on whether a flow key is registered still works. uploadImage keeps its (type, image) call shape, and data defaults to null. Other collectors that use the old accessors still need a look. A test should check that imageIndex reflects the emitted index. It should also check that the encrypted and plain paths follow thicknessFlowKey.